When a player read back from a saved game respawns and one of its sprites cannot be restored, the ship is removed, but the respawn keeps going anyway. A failed restore should leave the ship inactive and start no sound.

Right now doRespawn calls remove() when restoring the invulnerability sprite or an addon sprite throws, but then carries on. It goes on to the rest of the invulnerability handling and the addon loop, and probably whatever follows, which may start a sound. That leaves a removed player half set up and making noise. The fix is to return straight after remove() in both catch blocks. Marking the player with a flag and checking it later would spread the failure handling across the method for no gain.

Returning early brings an edge case. addonSprite is currently assigned only just before the addon loop, so an early return from the invulnerability restore would leave it unset. Removal or cleanup code may iterate it, so that still needs a look. I'll create the empty array at the top of doRespawn. A test should serialize a player with invulnerability, make sprite allocation fail after the first one, respawn it, and assert the player is inactive and the output is empty.